The menu test that switches between HD and SD through the suggestion alert only checks that the mode flag flips and that the suggestion is not shown again. It should also check that, after the switch, every menu button still lands on screen and that switching back restores the original mode.

Right now the test restarts through the alert, asserts that GameUnit.isUsingHD() is the opposite of hd, and asserts that ShadowAlertDialog shows no new dialog. It says nothing about whether the images and the layout agree on the new scale. If they don't, the buttons would be drawn off the visible surface and the menu would be useless, yet the test would still pass. It also never checks the way back.

After the restart I take the fresh FruitCCMenuView from game.activity.mCCMenuView, because the old reference is probably stale. I then go through the button fields by name with the field helper, including privacyButton and mRewardsButton. For each one I map its content centre to world coordinates with GameDriver.world and assert that it lies within the surface width and height, with the button name in the failure message. Checking the centre rather than the full bounds keeps the test tolerant of edge overhang. Finally I tap mHDBtn, restart through the alert again, and assert the mode equals hd.